When the payment SDK reports a result whose paid flag is set but whose result code signals failure, the app should not treat the order as paid. It should show the payment failure screen and leave the stored order unpaid, and the customer should still be able to go back and pick another method such as Google Pay. Today this mixed result is probably handled wrongly.

The PayPay path in this test already ends on PayFailFragment with an order record that is pending and unpaid. What nothing checks yet is a result arriving through PaySignUtil.notifyResultStatus that carries the SDK's paid flag alongside a failing result code. My guess is that the handling code trusts the flag alone, so such a result could mark the record paid or send the customer down the success path. The fix belongs in the result handling in other files: a result should count as success only when the result code agrees. Checking the flag alone is what probably causes the fault, so I will not build on it.

The test drives this after the customer has backed out to the payment list. It calls notifyResultStatus(1, 0, ""), waits for PayFailFragment, and asserts that the record found by searchByWhere still has payment_status false. Then it backs out again and carries on to Google Pay, which proves the flow is not stuck. Before that, the test waits until no thread is running in MyHandlerUtils, so leftover work from the first failure cannot race with the injected result and make the outcome flaky.